The home-screen setup screen crashes when opened before any home configuration is saved, because the stored setting is still empty at that point. It should open normally and treat the missing configuration as an empty one. Real configurations should still be read as before.

Right now the activity reads "pref_key_config_home_parent" with an empty-string default and passes it straight to JsonParser.parse, then calls getAsJsonArray. An empty string probably parses to a JSON null, so getAsJsonArray throws. That happens before any box or listener is set up, so a first-time user hits the failure as soon as the screen opens. I read the value into a local string first. If it is empty, I use a new empty JsonArray, so the loop over elements does nothing. Any other value still goes through the parser unchanged.

I could change the default to "[]", but the empty value can already be stored before any configuration is saved, so checking the string covers both cases. Catching the parse exception would also hide corrupt configurations, and those should still fail loudly. A whitespace-only value is not caught by isEmpty and would probably still throw. A test should pin down that an empty preference gives a fully set-up screen with no selections, that a valid array is still applied per element, and that a non-array value still throws.